The cache-side play manager no longer builds against the current playback queue and cache coordinator. It still reaches the current song, the queue, the item at an index and the size-matched cache holder through older accessor names. Its cache-finished handler is also not tied to the cache listener contract, so the cache cannot notify it. I want it to compile against the queue's and coordinator's present API and to be notified when a cache entry finishes. That notification is what drives reading tags for the current song and preloading the next one on desktop.

Today AbstractPlayManager calls playQueue.getCurrentItem(), playQueue.getQueue(), playQueue.getItemAt(index) and coordinator.getCacheHolder(song.size). The play manager it talks to now exposes currentItem as a property backed by getItem(currentIndex), the queue as the public playQueue list, and lookup by index as getItem. So these calls no longer resolve. The cleanest fix is to follow the owner's API rather than add forwarding shims with the old names, because PlaybackController is moving to the same property-style names. The coordinator's size-based lookup becomes getCacheForSize. I need to confirm that method exists with the same meaning, so that isCached and startPreload still pick the holder matching the song's size.

onCacheFinished(holder, url) has the same signature as CacheListener.onCacheFinished. The desktop cache says the player's metadata preloader registers itself on the cache. So the handler should be marked override and the class should implement that interface. Without override, Kotlin rejects a member that clashes with a supertype method. I should check the class header actually declares CacheListener, and whoever registers it still needs a look.

For edge cases, getItem falls back to an empty item through getOrElse. So if nextIndex(false) returns an out-of-range value, nextItem is the empty item rather than a crash, and the isAudioItem and readiness checks must tolerate that. In onCacheFinished the queue is captured on the calling thread, but playQueue is a mutable ArrayList. I'm capturing a reference, not a snapshot, which probably deserves a later look. Tests should pin down three things. A finished-cache callback through the listener reaches this handler. The metadata read is scheduled only when the task's song id matches currentItem. The next item is preloaded through the size-matched holder.